The exam simulator and other interactors that extend CommonInteractor still have to be built by hand with a Context passed in. They should be injectable through Hilt with the application context, like the rest of the app. Each one should also keep turning off the progress indicator under CommonInteractor's new property-style override.

ExamSimulatorQuestionsInteractor has a plain constructor that takes a Context and passes it to CommonInteractor. It also overrides isProgressEnabled() as a function that returns false. CommonInteractor now exposes isProgressEnabled as a property, so the function override no longer matches. Each subclass has to switch to a val with a getter that still returns false. I'm adding @Inject constructor with @ApplicationContext on the Context parameter. Hilt can then supply the interactor, and it never holds an Activity context.

The same two edits go into the bookmark, quiz, video and other exam simulator interactors. The bookmark ones already field-inject their repository, but ExamSimulatorQuestionsInteractor keeps its lateinit repository. That repository must still be assigned before getExamQuestions runs. Call sites that construct these classes with a Context probably need a look. A test should check that isProgressEnabled stays false and that Hilt can build the interactor.